In the results list, a finished match whose scores have not arrived yet (an empty scores list) makes binding its row fail, so the list cannot show it. Such matches should still appear, with blank half-time and full-time scores. The country flag also needs to be right on recycled rows. A row with no country code should show no flag. A row with a valid flag should show it even if that view was hidden earlier.

When it binds a result, the view holder reads scores?.get(0) for the half-time score whenever the halfType branch isn't taken. It takes the full-time score from scores?.get(scores.lastIndex). The safe call only covers a null list. An empty list, which the feed can send for a match that has finished but has no scores yet, makes get(0) throw, and lastIndex is -1. I'll switch to firstOrNull() and lastOrNull(), which give null for an empty list, and the text views then show blank. The halfType path already uses firstOrNull, so it is fine.

The flag logic has a recycling problem. When countryCode is null, the view is left untouched, so a reused row can keep the flag from another match. When getIdentifier returns 0, the view is made invisible. Nothing later makes it visible again, so a later row with a valid flag stays hidden. I'll hide the flag when countryCode is null and set View.VISIBLE before setImageResource, which needs the View import. The menu test should add a result with an empty scores array and check that its row lists both teams next to the normal rows, and that searching still works.